On the update-employee page, the first-name field always comes up empty for the chosen employee, while every other field fills in correctly. Editing and saving from that page can then lose the first name. The first name should display like the other fields.

The Update_employee constructor clears EmployeeList and fetches the chosen employee with getEmployee(). It then copies each value into its component by key. Every key matches the column name in lower case except one: textFirstnme1 reads employee.get("firstname"), but the column is FIRSTNME, without the "a". That lookup probably returns null, so the field stays blank. The comment even records the wrong key as if it were intended. I could rename the key in the Employee map or add an alias. Matching the column spelling is the smaller and more consistent fix, since all the sibling lookups already follow it. I'll also reword the comment to state the rule: keys are column names in lower case.

A test should open the update page for a stored employee and check that every field, including textFirstnme1, shows the stored value. It should also check that a save keeps the first name.